When the user disconnects while a Bluetooth connection attempt is still under way, the radio can finish connecting a moment later anyway. The SDK must not treat that late link as live. The pending GATT should be closed as soon as the user disconnects, and a connected report arriving afterwards must leave the SDK disconnected. Nothing currently guards this case, so a change could quietly let a device reconnect after the user has asked it not to. I want a test that captures this race so it cannot come back unnoticed.

The existing tests in this suite drive the SDK's jobs over Robolectric's Bluetooth GATT, with TestRadio on the far side. They cover joining groups and similar work, but none of them covers what GTConnectionManager does when disconnect() is called between connect() and the stack's connected callback. On a real device that window exists: connectGatt returns at once and onConnectionStateChange with STATE_CONNECTED can arrive after the user has given up. If the manager only marks itself connected on that callback, without checking whether the attempt is still wanted, the user is silently reconnected. I still need to check whether the manager already tracks this. The test is what makes the behavior fixed either way.

I'll write it as a behavioral test rather than poking at the manager's internals. I create a device from the default adapter and call connect(). Then I idle the main looper so the connect reaches the shadow device. I take the last BluetoothGatt from shadowOf(device).getBluetoothGatts() and pull the SDK's callback from its shadow. Next I call disconnect() and assert straight away that the pending GATT is closed, which pins the first half: disconnect tears down an attempt that is not yet connected, not just live links. Then I replay the race by hand, invoking the captured callback with GATT_SUCCESS and STATE_CONNECTED on that same GATT. I drain TestRadio and assert that isConnected() is false.

Taking the last GATT in the list, not the first, keeps the test right if earlier tests in the suite left connections on the shadow device. Calling the callback directly is the only way to inject the late event, because the shadow will not produce one after close. The test needs the new imports: the Bluetooth classes, GTConnectionManager, getMainLooper and shadowOf.